Opening the company or contact edit dialog from the contacts screen calls Kotlin companion getters to fetch the fragment tag. Java callers should instead be able to read the tag as a plain static field on each creation fragment, so that Java call sites stay short and readable while the tag value stays the same.

Today openCompanyEditForm shows the CompanyCreationFragment dialog with the tag from CompanyCreationFragment.CompanyFragmentFactory.getTAG(). openContactEditForm does the same through ContactCreationFragment.Companion.getTAG(). They go through the companion because a plain val in a Kotlin companion object only reaches Java through a generated getter on the companion instance. The two calls also look different, since one companion is named CompanyFragmentFactory and the other is unnamed. I mark TAG with @JvmField in both companions so Java sees it as a static field on the fragment class itself, and both call sites become CompanyCreationFragment.TAG and ContactCreationFragment.TAG. I prefer this to @JvmStatic, which would still leave a getter call, and to const val, which is not allowed because the value comes from ::class.simpleName and is not a compile-time constant.

The tag value itself stays the same, so lookups by tag behave as before. Once the annotation is in place, the companion getter no longer exists. Any other Java caller still using getTAG() has to move to the field, and I need to search the project for those. Kotlin callers are not affected. A test should check that opening each edit form still finds the dialog under the class's simple name.